After a simulation run, the activity report and the plan report are saved to S3, but the copies that should then be mailed come out broken or are not sent. Both reports of a run should reliably reach recipients by email.

In run, the report workbooks wb and wb2 are SXSSFWorkbooks. saveWorkBookToS3 writes each one to S3. Then the same wb is passed to ExcelUtils.writeToFile for the mail attachment. A streamed workbook can only be written once, so this second write is the likely cause of the failure. wb2 is probably reused the same way further down, and I still need to check that. The fix is to build fresh SXSSFWorkbooks after the S3 upload. I fill them again with GenericReportGeneratorImpl.write, using the same sheet names and the dummyPilotActivities and simulatedPilotActivityPlans lists. A comment will explain why.

There are two other options. One is to write each file once and reuse it for both S3 and email, but that would mean changing saveWorkBookToS3. The other is to switch to in-memory XSSF workbooks, which loses the streaming memory benefit. Rebuilding costs one more pass over data the method already holds. The test should call run with a mocked emailService and check that sendMail is called twice, each time with a File attachment.